Callers of the styled rectangle drawable helper use parameter names that are unclear or inconsistent with each other: primaryTintColor/secondaryTintColor/width/slope in one place and backgroundColor/cornerRadius in another. The names should make fill, border, width and corner radius obvious, and should say that the sizes are in dp. That way callers can't mistake units or roles.

The save button in this edit card builds its background through GradientDrawable().getStyledRectangleDrawable. It passes primaryTintColor and secondaryTintColor, both set to the card's primary tint, plus width = 1 and slope = 4. The disabled state passes the same values with alpha halved through UiUtils.updateAlpha. These names describe neither role nor unit. "slope" is really a corner radius and "width" is a border width. The weather card calls the same helper with backgroundColor, borderColor and cornerRadius, so the vocabulary is inconsistent across callers.

I'm moving every caller to one explicit set of names: fillColor, borderColor, borderWidthInDp and cornerRadiusInDp. Per-corner variants such as bottomLeftRadiusInDp will now take the dp value directly rather than an Int conversion. Here I only rename the arguments. The values and the enabled/disabled logic stay the same, so the button should look identical. Related call sites in other holders need updating in the same pass so they compile against the new signature, including the weather card, which now states borderWidthInDp = 1 explicitly. For a test, I'd render the button enabled and disabled and check the fill colour, the stroke colour, the 1 dp stroke and the 4 dp corner radius converted to pixels.